The TCP selector does not shut down or wake up reliably. A task queued from another thread does not reliably wake a blocked select. An event received while running holds shutdown back instead of starting it. When the selector shuts down, its select thread is never told to leave its loop, and the registered sockets do not get a proper reason. The selector also keeps running after its component's lifetime ends. Queued tasks and events should wake the selector. Shutdown should close the selector key, let the select thread exit and tell every socket why. Ending the component should stop the selector.

Today `queueTask` pushes the task onto a `RunnableQueue2` with `addFront` and then calls `copy()` on the read key. `wakeupKey` does the same with the write key. Nothing in those calls is a wakeup, so a thread blocked in select is probably not interrupted. `onEvent(Reason)` sets status 10007 and then calls `preventShutdown(event)`, which holds completion back instead of shutting down. `rewriteReason` calls `shutdown(status, reason)` from inside the shutdown path and `run()` on the write key. It hands each socket `getReason()`. It never sets `closing`, and the select loop checks that flag under `selectLock` to break out. So after shutdown the thread probably keeps selecting until something else fails.

The fix is to call the right operations on the key: `wakeup()` wherever the intent is to interrupt select, and `close()` when the selector goes down. Inside `rewriteReason` I set `closing = true` under `selectLock` instead of re-entering `shutdown`. That way the select thread sees the flag the next time it takes the lock, and a woken select drops out. Each socket gets `StatusEvent.of(this, reason)`, built from the reason passed in, and then the existing `setReadyOps(-1)` and `runHandlers()` calls. `onEvent` now takes a `StatusEvent` and calls `shutdown(event)`. `SelectedSocket.onEvent` moves to `StatusEvent` in the same step. `abort` should release a hold with `allowShutdown(reason)` rather than call a separate abort.

The select thread drains the pending tasks as a `RunnableListener`, so `pendingTasks` becomes that type and is created as `new RunnableListener(true)` with `add`. I could have kept `RunnableQueue2`, but the thread and the sockets' callbacks now share the listener type. One type keeps the hand-off under `selectLock` consistent. The comment about tasks going to the front of the queue still needs a look to confirm it holds with `add`.

For lifetime, the wakeup queue becomes a task through `addTask` instead of a child. I also offer `Runnables.stopAction(this)` to `wakeup`, so the selector stops when the component's lifetime ends. The select thread needs two more static entry points. `deliverMessage` shuts the selector down with a `CodedMessage` after a fatal failure. `notifyOwner` asks `config` to `removeSelector`. Whether `config` really offers `removeSelector` still needs checking, as do the callers in the remove and broadcast tasks. Edge cases I want to cover are a shutdown that comes before the select thread has opened its selector, where `writeKey` is null and `closing` must still stop the loop, and a `queueTask` that comes before `readKey` exists.

A test should pin down several things. A task queued from another thread while select is blocked runs promptly. `onEvent` while running sets status 10007 and leads to shutdown, and does nothing once the selector has stopped. Shutdown makes the select thread exit. Every registered socket receives an event carrying the given reason, with ready ops -1, and its handlers run. Ending the component stops the selector.